In the order list there is a view (probably the tab for orders awaiting review) where the first button reads "评价", but tapping it does nothing. It should open the comment list for that order's goods, just as the "评价" button does in the other order views. Without this, buyers on that screen cannot review what they bought. The behaviour of the other buttons should stay as it is.

In the adapter's binding code there is a branch that sets holder.btnTv1's text to "评价" and wires a listener onto holder.btnTv2, but it never attaches a listener to btnTv1. The button shows the label and ignores taps. Elsewhere in the adapter a different path handles a text-driven button. When shopBtnOne equals "评价", it puts listBean.getOrder_goods() into a Bundle as "datas", cast to Serializable, and starts CommentListActivity. That is the behaviour the dead button needs.

I don't want to copy that block a second time. I'll move it into one private method that takes the ListBean, and call it from both the existing "评价" case and a new btnTv1 click listener in that branch. Both places then launch the screen the same way, and the note about the Serializable cast lives in one place. The cast still throws ClassCastException if the goods list type isn't Serializable. Extracting the code doesn't change that risk, so the comment stays with it.

One edge case needs checking. The new listener is attached to btnTv1 unconditionally, after the setText call, not inside the condition that sets the text to "评价". I need to confirm that in this branch btnTv1 can't show some other label that would now open the comment list by mistake. A test should go to the review tab (page 4 of the orders screen), wait for "评价", click it, and check that CommentListActivity is started and can go on to the comment screen. The existing review test can move to that tab.